The search feature's lifecycle helpers no longer compile after Koin moves to the 3.x line. They create view models from an arbitrary ViewModelStoreOwner, resolve shared or per-fragment view models for items through parentLifecycleDefinition, and link an object's Koin scope to a parent scope. All of them rely on Koin 2 APIs that are gone or renamed. They need to work on the new Koin with the same behaviour and the same signatures, so the many call sites in the search feature keep compiling unchanged.

Today the file leans on three Koin 2 conveniences. applyLinkToScope uses the org.koin.ext.scope extension to get the receiver's scope and calls linkTo on it. createViewModel, itemSharedViewModel and itemViewModel all call getViewModel(qualifier, parameters) directly on a ViewModelStoreOwner. The parameter lambdas are typed as DefinitionParameters. In Koin 3 that type is now ParametersHolder, the scope extension is gone, and the owner-based getViewModel extension is probably not available in the form used here. So the whole file breaks on the upgrade.

To keep every caller untouched, I will import ParametersHolder under the alias DefinitionParameters. The public signatures then still read the same. For the view models I could switch callers to the Activity or Fragment extensions Koin 3 offers. But these helpers deliberately take any store owner, including sharedViewModelStoreOwner and viewModelStoreOwner from parentLifecycleDefinition, so that would spread changes everywhere. Instead I will build a ViewModelProvider on the owner with getViewModelFactory, wrapping the owner in ViewModelOwner and passing VM::class, the qualifier and the parameters, then call get(VM::class.java). Store ownership stays as it was. The activity-level store is still shared across items, and the fragment store still bounds the lifetime. The same few lines repeat in all three helpers. Factoring them out is possible, but inlining keeps the reified VM simple.

For scope linking I will get the receiver's scope id and name with getScopeId and getScopeName and call GlobalContext.get().getOrCreateScope. This probably matches what the old extension did: create the scope on first use and reuse it after that. It does require Koin to be started before any call, as before. getScopeId needs a non-null receiver type. That is likely why generic parameters elsewhere, such as R in BaseSuggestFragment, now need an Any bound, and other generic call sites may need the same look.

Tests should pin down the following. Two items under one activity get the same instance from itemSharedViewModel. itemViewModel gives distinct instances per fragment. Qualifiers and parameters reach the definition. Lookups fall back to the linked scope after applyLinkToScope, and calling it twice on one object reuses the same scope.